Adding text to a PDF page feels disconnected from the page. In text mode, the viewer shows a plain input box above the document with its own size buttons and a Sans/Serif/Mono font choice. The text is typed there, away from the page it will land on. The app already has a text dialog that edits text in place over a page. Text mode should open that dialog over the page being viewed. The user still picks a size and a colour in the bar above it, and Add and Cancel there should save the text onto that page or leave text mode.

Today `PdfPageArea` builds its own editor whenever `state.showTextSettings` is true. It keeps three pieces of local state: the text, a size (32, 48 or 72, default 48) and a `Typeface`. It shows an `OutlinedTextField` with two button rows for those, then the `ColorRow`. Add calls `onSaveText(SaveText(text, size, color, font), 0, pageRect, shown)` and Cancel calls `onCancelText`. The text never appears over the page until it is saved, and this editor works separately from the text dialog in `app.aldaren.ui.AldaRenKt`, which is built to edit over a page rectangle.

I want the bar above the pages to keep only the choices that shape the text: size and colour. The typing moves into `AldaRenKt.AldaRenContent`, drawn inside the page item for `index == shown`, next to `PageItemsContent` and before the doodle canvas. It gets the `pageRect`, the starting style as an `EditorItem(textSize.toFloat(), color)`, and two callbacks. Its save callback casts the result to `SaveText` and passes it to `onSaveText` with the same `0, pageRect, shown`. Its cancel callback calls `onCancelText`. The host callbacks keep their shape, so whatever handles them should not need to change.

Add and Cancel stay in the bar, but they no longer hold the text, so they have to reach the dialog. One option is to lift the dialog's text into `PdfPageArea` and pass it down. The dialog, though, already listens on `AldaRenKt.cropChannel` for its events. So the buttons send two new singleton events, `SaveRequested` and `CancelRequested`, with `trySend`, which does not suspend inside an onClick. I still need to check the channel's capacity and who collects it. If nothing is receiving and there is no buffer, `trySend` fails silently and Add looks dead.

The size state moves up to function scope as `textSize` (default 24), so it survives text mode being toggled off and on. The choices become 16, 24 and 36, since the style is now sp for a Compose field instead of pixels. The font choice goes away along with the `Typeface` and `OutlinedTextField` imports. `AldaRenContent` takes its modifier and callbacks in the app's own wrapper types (`o0.p_2.of(Modifier)`, `Ja.l_2`, `Ja.a_2`, `c0.o_2.a(currentComposer)`). Because of that, the restart block in `ScreenContent` that called `AldaRen` with a `CropState` has to call `AldaRenContent` with an `EditorItem` too. The doc comment above `PdfPageArea` also needs updating to describe the new text mode.

There are a few edge cases. The dialog lives inside a `LazyColumn` item. If the shown page has scrolled out of composition, there is no dialog, and Add does nothing. `pageRect` is shared state, so the dialog and the save call should see the same value, but I should confirm it is set for the shown page before the dialog reads it. The colour is read every recomposition from the selected palette entry, falling back to black, so changing it while the dialog is open should flow through the new `EditorItem`. I should check whether the dialog picks up a changed style after it first appears.

A test should turn on text mode and check that the dialog is composed only on the page at `shown`. It should check that the size buttons mark the chosen one and pass it through as the dialog's font size. Tapping Add should put `SaveRequested` on the channel, and the dialog's save should reach `onSaveText` with page `shown` and the current `pageRect`. Tapping Cancel should send `CancelRequested`, and the dialog's cancel should end in `onCancelText`.